The expense split adapter looks up its strings and colors with raw integer IDs such as 2131953137 and 2131100720. Nobody reading the code can tell which label or color each number means. The numbers also break silently whenever resource IDs are regenerated, and then the wrong text or color shows up on the card, or a resource lookup fails. The adapter should refer to its resources by name, so the code explains itself and survives rebuilds. The rendered card (last-month hint, percent used, amount over or left, no-split message, and their colors) must look exactly as it does today.

Today ExpenseSplitAdapter fills the card with ctx.getString and ContextCompat.getColor calls that take bare integer literals. The hint text joins one string with the formatted income amount. The caption either shows a percent-used string with a color that depends on whether percent is at least 100, or a no-split message. The title shows an amount-over string when net is below zero and an amount-left string otherwise, each with its own color. The branch without data repeats the no-split caption. Every one of these is a magic number, which is why the code is hard to read and fragile.

My plan is to import the app's generated R class from `in`.dortavik.timelybills and swap each literal for its symbolic name. The strings are label_last_month, label_percent_used, message_no_split, label_amount_over and label_amount_left. The colors are split_complete, text_balance_zero and text_positive. I prefer the compile-time R references over looking resources up by name at runtime through getIdentifier: that would be slower and would push typos to runtime. I also prefer them over keeping the numbers behind local constants, which would still break when IDs shift. I am not restructuring any logic. The percent threshold, the income guard that avoids dividing by zero, the net < 0.0 split and the visibility toggles all stay as they are.

The main risk is mapping a number to the wrong name. I need to check that 2131954427 maps to message_no_split in both places it appears, and that 2131100720 maps to text_balance_zero in both the below-100 percent color and the no-income caption color. I also need to check that the format strings take one argument where a second parameter is passed, namely percent text or a currency amount. It is worth confirming in the resource files that each named resource exists with the expected placeholder. The sibling adapters, CashflowCardAdapter and GoalContributionHelper, get the same treatment for their strings, drawable and layout, so the project ends up consistent.

A test should render the adapter in each state and pin down the result. With income, percent under and over 100 should give the right caption text and color. Without income, the no-split caption should show in the text_balance_zero color. Net below zero should give the over-amount title in the split_complete color, and net at zero or above should give the left-amount title in the text_positive color.